The model type for the current device shares its simple name, PartnerInfo, with the core trio PartnerInfo, so code that needs both has to fully qualify one of them. The device type should get a distinct name. Recommendation actions must keep using the current device's body ID as before.

Right now `executeAction` in `RecommendationActionImpl` imports `com.torvatro.uimodels.model.PartnerInfo`. It stores the result of `getCurrentDeviceInternal()` in a variable of that type. It then builds an `Id` from `getBodyId()` through `haxe.lang.Runtime.toString` and starts the action. The new common class imports `com.torvatro.core.trio.PartnerInfo`, and other device code probably does the same. That makes the shared simple name a constant source of confusion and forces fully qualified names. I am renaming the device-facing type to `ModelAccess` instead of aliasing imports file by file, so the name stays unique everywhere.

In this file only the import and the local variable's declared type change. The variable name `partnerInfo` and the `getBodyId()` call stay the same, so behaviour does not change. Every other user of `getCurrentDeviceInternal()` that declares a variable of the old type needs the same update. `RepeatManualRecordingPromptModelImpl` is one of them, and a project-wide search for leftover imports of the old type still needs doing. A test should check that `executeAction` still builds the `Id` from the current device's body ID and reports `actionStarted` with `mActionType`.